The protected helpers in the hint-service base class carry names that don't match what they do. getLines() sends the current position to the engine. getCandidates() returns the current node. clearCandidates() reports whether the engine supports undo. isBlack() returns the hint handler. getName() pings the engine with a name command. Comments in the ponder and review services also refer to rebuildHints() when they mean the thinking-seconds or seconds setting. Anyone reading the pondering and review loops is misled about what each call does. The helpers, every caller, and those comments should all say what they actually mean, with no change in behaviour.

In the lz-analyze ponder service, the analyze loop calls getLines() to push the position and records getCandidates() as previousNode. It then polls every 500 ms and restarts the analysis whenever getCandidates() returns a different node object. Read literally, that suggests the loop fetches candidate moves and lines. What it really does is compare nodes by identity and resend the position. Likewise, owner.isBlack().setEnabled(true) looks like it touches a colour flag, but it enables the hint handler. The teardown methods succeeded(), failed() and cancelled() each call a bare getName(). That looks like a useless getter call, when it is actually a blocking name round-trip that waits for the engine to respond. In the base class, clearCandidates() only caches supportsCommand("undo"). The throttle comment says "rebuildHints() of 2 waits 200 ms", but the code sleeps getThinkingSeconds() * 100.

The fix is a pure rename. I'll call the helpers sendCurrentPosition, getCurrentNode, isUndoSupported, getHintHandler and pingEngine. I considered adding well-named wrappers and keeping the old names as deprecated aliases. Since all of these are protected final in the abstract base and only used by subclasses inside the project, leaving the old names around would just keep the confusion alive. Renaming in place is cleaner. The bodies stay exactly as they are. sendCurrentPosition still does nothing when the node is unchanged and undo is supported. It still sends only one move when the target is the direct next node of the last applied one. pingEngine keeps its existing timeout behaviour.

Every caller has to change together, or the build breaks. That covers both analyze-loop variants in this file, the three lifecycle overrides, and the ponder-service loop, including the sleepWhileUnchanged and undoOrPass helpers. It also covers the review service's per-node loop and its lifecycle methods. In the review service, the comments about waiting "rebuildHints() seconds" and the centisecond interval example should name getSeconds(). Other subclasses of the base class probably also call these helpers, so I need to search the whole project for the old names before finishing. The project may well have unrelated methods called getName(), so I have to leave those alone.

Since nothing should change in behaviour, the existing tests are the main check. Where coverage exists, it's worth pinning down a few things. sendCurrentPosition should issue no command when the node is unchanged and undo is supported. It should send a single move when the target is the next node. The analyze loop should resubmit the command after the current node changes. The teardown path should still send the name command after removing the analyze listener.